The reply screen for a blog post still fetches replies and posts new ones using the token from getUser_2(). The rest of the app is moving to the single getUser() accessor. Posting and listing here should use that same logged-in user, so that requests carry the current session.

In ParentReplyActivity, getReplies calls replyList with getApplicationContext().getUser_2().getToken(). The send handler calls replyAdd the same way on both paths. One path is a reply to another reply: it adds the "回复" nickname prefix and sends adapter.reply.getId(). The other is a plain comment and sends "0". The screens around this one are being switched from getUser_2/getInstance_2 to getUser/getInstance, so this screen would otherwise read the user from an accessor the others no longer use. The two accessors may not stay in sync, and that probably causes stale or missing tokens.

The fix is just to read getUser().getToken() at those three call sites. The arguments and the branching stay exactly as they are. I won't add a helper or a cached token field. Other screens call getApplicationContext().getUser() inline, so I match that. Several still hold a local token that they fill from getUser(). One thing needs checking: getUser() must return a non-null user whenever this activity can be reached. If it can return null, both calls fail right away. I also need to search the remaining files for leftover getUser_2 or getInstance_2 references. A test should confirm that replyList and both replyAdd variants send the token from getUser(). It should also confirm the parent id is still either the reply's id or "0".